The landscape chart view talks to the line-drawing manager through a patchwork of method names that no longer match one another or the manager. "Are we in drawing mode" is asked as editing, drawing, enabled or drawing-line depending on the caller. Undo history, line copying, selected-line lookup, show/hide-all and clear-all each go by several names. This chart view should use one consistent manager API, with the same undo, hide/show, delete and cursor behaviour as now. Then drawing mode means the same thing everywhere and callers cannot drift apart again.

This view reaches into LineDataManager in several places. The vertical swipe handler in handleMoveUpDown only fires onMoveDown or onMoveUp when the cursor is hidden and isEditing() is false. The cursor-visibility message in the handler refuses to show the cursor while isEditing() is true. The all-lines menu handler drives undo through getSnapshotCount, peekSnapshot and popSnapshot, reading getType() and getMode() off the snapshot. It copies lines with copyLines and re-selects with pickLine, toggles visibility with applyAllLinesOp, and records history with saveSnapshot. Clear-all calls clearAll and clearLines. The single-line path fetches the line with getLine and hides or shows it with applyLineOp.

The trouble is that other callers ask the same question under different names. KlineGraph uses isDrawing, CurveUiHelper uses isDrawLineEnabled, and the bottom bar uses isDrawingLine. Nothing guarantees they agree with isEditing here. I am putting a single drawLineMode flag on the manager behind isDrawLineMode. The swipe check and the cursor check in this file must read that flag too, so that swiping and the crosshair are suppressed exactly when the rest of the UI thinks a line is being drawn. I keep a plain flag on the manager rather than inferring the mode from a selected line. KlineGraph already separates "a line is selected" from "draw mode is on", and conflating them here would be a regression.

For the rest I move to the manager's consolidated names. getLastSnapshot and removeLastSnapshot replace peek and pop, and getFirstValue and getSecondValue replace type and mode. deepCopy replaces copyLines, and findSelectedLine and getSelectedLine replace pickLine and getLine. setLinesVisible replaces applyAllLinesOp, and removeAndAddLine replaces applyLineOp. addSnapshot replaces saveSnapshot, and clearSnapshots and removeLines replace clearAll and clearLines. The operation codes stay as they are: 3 for the all-lines show/hide record with param 2 meaning demo, and 1 for a single-line change. This is a naming realignment, not a behaviour change. The undo branch keeps its guard of more than one snapshot, so the baseline snapshot that startEditing records as type 0 is never undone past. One point still needs a look. Undo reads lines from whatever removeLastSnapshot returns. I need to confirm whether that is the removed entry or the new top, because the restored state depends on it.

Some edge cases stay as before. A null snapshot yields null lines, and those go through deepCopy before setLines, so deepCopy has to tolerate null. Undo only calls setHideAndShowAllOperateViewState when the top snapshot is a type-3 record. Clear-all must drop both the history and the stored lines for the stock key, otherwise a later undo could resurrect deleted lines. The demo branch of the all-lines menu still notifies the menu with the selected line before toggling visibility.

Other files must move in step. KlineGraph, CurveUiHelper, LandCurvePageBottomBar, LandScapeCurvePageContainer and DrawLineCache all call old names for mode checks, save, discard and cache loading. Something also has to call setDrawLineMode when the draw button toggles. I should search for that, since without it the flag stays false and the swipe and cursor paths behave as if draw mode were never entered.

Tests should pin several things. Entering draw mode hides the cursor and ignores vertical swipes, and leaving it restores both. Hide-all followed by undo brings the lines back and resets the hide/show menu state. Undo never pops the baseline snapshot. Deep copies are independent of the live list. Clear-all leaves no lines and no snapshots for the key.